The payment-result dialog code uses misleading names. PayResultOwner calls the pay type `status` and the order number `payMessage`. The static field that holds it is `PayResultPoller.lastPayMessage`, and HanxinPayHandler sends that value as `prevOrderNo`. Readers misread these as a result status and a text message. The names should say what the values actually are, and behaviour must stay the same.

PayResultOwner's constructor already takes `orderNo` and `payType`. It stores them as `payMessage` and `status`. Three of the dialog callbacks then branch on `owner.status` (4 or 5, 2 or 11, 8) to pick an event id. It also copies `owner.payMessage` into `PayResultPoller.lastPayMessage`. HanxinPayHandler reads that field into `payRequest.prevOrderNo`, and CardChargeView puts it into `payOrder.requestId`. So `status` is really the pay type and `lastPayMessage` is really the previous order number. Even the class comment has to explain this in parentheses. I'll rename the owner fields to `payType` and `orderNo`, and the static field to `prevOrderNo`. That matches the constructor parameters and the request field it feeds.

This is a pure rename. In PayErrorReportCallback the branch conditions, event ids 1511/1605/1705, and the rule that pay type 11 keeps the order number all stay as they are. Only the names and comments change.

Every writer and reader of the static must change with it:
- the other callbacks
- PaymentDispatcher
- the pay type 16 timeout branch in the poller
- HanxinPayHandler and CardChargeView

Anything else that reads `lastPayMessage` also still needs a look. A test should confirm, for each pay type, the same events fire and the same order number ends up in `prevOrderNo`.